In the book-list handler, the local variable that holds the number of layers in the detail button's background is named `number2`. That name says nothing about what it holds, which makes the styling code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The code casts a mutated copy of the detail button's background to a LayerDrawable. It stores `getNumberOfLayers()` in `number2` and only when that count is at least one does it style layer 0. Styling means casting that layer to GradientDrawable, setting a 1px stroke in the tag color, and giving the button's text the same color. Nothing in the name `number2` says it is a layer count, and the "2" suffix hints at some other number that this block never uses. I am renaming it to `layercount` so the guard reads as what it checks.

This is a pure rename. The `>= 1` condition, the casts and the color calls stay as they are. The variable is local to this block, so nothing else needs to change, though I will check that no other reference uses the old name. No new test is needed. Any existing check that the stroke and text color follow the tag color should still pass.